Splash ads are opened through an activity name that no longer matches the project's splash activity. Every place that opens the splash ad, including the explicit component used for OPPO push intents, should point at the current splash activity, so ads and push taps keep landing there.

Right now MainActivity.showAd builds its Intent against AppAdvertSplashActivity. The push-handling code builds a ComponentName from the package string "com.rallevel.xdd" and the fully qualified "com.rallevel.xdd.AppAdvertSplashActivity", with action "android.intent.action.oppopush". The splash screen is now AdvertSplashActivity, so both references have to follow. The class reference would fail to compile if left stale. The string-based ComponentName is worse: it compiles fine and only fails when the intent resolves, because nothing checks it at build time. XDDInfoActivity and GameCircleActivity also open the splash from their own showAd, and they need the same retargeting.

I am only changing the target. The advertId extras and the submitGold call stay as they are. I could build the component from AdvertSplashActivity.class.getName(), but that would be a wider change. I am keeping the literal and only updating the name inside it, which means it must match the class's package and the manifest entry exactly. That still needs a check. A test should confirm that the OPPO push component resolves to a declared activity.